Several test classes each keep their own copy of the helper that advances the main looper until a condition holds. The copies differ in step size, timeout and failure handling, and some end silently instead of failing. The tests need one shared helper that behaves the same everywhere and fails loudly when it times out.

Right now ConnectScreenTestBase has a protected idleUntil. It idles the main looper in 20 ms steps, sleeps 10 ms between steps, and throws AssertionError after a minute. ConnectLayerTest has a private copy with 50 ms steps and a 30 second deadline that simply returns on timeout. EarbudsScreenTestBase uses idle() with a 30 second deadline and does throw. AppLayerTest repeats a bare idle() 200 times and never fails. Because ConnectLayerTest and AppLayerTest fall through silently, a waiting test there can move on without any error and then break on some later, less clear assertion.

I'll move the ConnectScreenTestBase version, with the stepMs parameter and the throwing timeout, into one top-level function in com.wl.earbuds. A top-level function fits better than a base-class method, because ConnectLayerTest and AppLayerTest don't extend a base class. Then I'll delete the four copies and import the shared one. I still need to check any unused Looper and Duration imports left behind. The longer deadline and the hard failure could turn former silent fall-throughs into real failures, which is the point. The new EarbudsHomeTest steps, waiting for the battery text to read 30%, depend on this shared helper.